Saving a template is out of step with the rest of the template editing code. The save routine still reads the template from a state property named `template`, while the template state and the load routine now call it `customTemplate`. It also hands `viewModel.state` to the backup upload request instead of the view model's work constraints. Saving should read the current template and queue the backup the same way the other template code does.

Right now `SaveTemplateCoroutine` reads the title and questions from `viewModel.uiState.value.template` in three places, and builds the saved copy from that same property. The template state types use `customTemplate`, so does `LoadTemplateCoroutine` after its rename, and `uploadTemplate` reads `currentState.customTemplate`. That leaves the save path as the only reader of the old name. The upload request builder passes `viewModel.state` to `b`, which probably sets the work constraints. That is the UI state flow, not a constraints object, and `uploadTemplate` passes `viewModel.constraints` to the same call. My fix is to point every read at `customTemplate` and hand `viewModel.constraints` to the builder. I don't want an alias property on the state that keeps the old name alive, because the other callers have already moved.

The rest of the behaviour stays as it is. Saving stops with the "Please write something!" toast only when the title is blank and the questions are null or empty. Question titles are still wrapped in `<TITLE>` tags, and the save on `Dispatchers.IO` finishes before the upload is queued. A test should cover three things. A blank title with null questions shows the toast and saves nothing. A filled template is saved with wrapped titles. The queued request carries the tag "upload_worker_name", the `K_IS_ONLY_BACKUP_DATABASE` flag set to true, and the view model's constraints.